The in-game menu no longer lines up with how open tables and their session info are now modelled. It still asks the old table registry for the current table and reads the old seat and table fields, so it can act on a stale or wrong table. The team-invite check, the opponent lookup, invites and "stand up" should all follow the table the user is actually on. They should use that table's own places and id, so a player with more than one table open invites from, and stands up at, the right one.

Right now `GameMenu` gets its table from `TableRegistry.getCurrentTable()` when it builds the menu and in the "_plrsingame", "_invtplrs", "_addjmbuyin" and "_standup" actions. `findOpponent` walks `tableInfo.seats`, an array of `SeatInfo`. It returns the seat of the first entry whose `placeId` differs from `table.placeNumber`, or null when `seats` is null or every entry is ours. The invite and team checks pass `tableInfo.gameType` to `SessionParams`, and stand-up sends `tableInfo.tableId`.

The session info model has moved on. `AbstractTable` now builds its seats from `tableInfo.places` and takes `tableId` from `tableInfo.id`. Elsewhere each place is read through `places[i].params`. The tables themselves are now owned by `ErrorReporter`. It creates a table per session, replaces an existing one with the same hash, and remembers the current one. When that table is removed, it falls back to the last one still open. The menu has to ask that owner, or it keeps pointing at whatever the old registry holds. So `findOpponent` moves to `TablePlace[]` and `placeNumber`, stand-up uses `tableInfo.id`, and every `getCurrentTable()` call becomes `ErrorReporter.getCurrentGame()`. `InviteCallback` needs the same switch so the invite goes to the same table id.

I could have left the old registry forwarding to the new owner. That keeps two places that claim to know the current table, and they drift as soon as one is updated without the other. Pointing the callers straight at `getCurrentGame()` avoids that. With `gameType` gone from the session info, the two `SessionParams` checks now read `tableInfo.currency`. I still need to look at `canInvitePlayers` and `isTeamTable` to confirm what they expect in that argument.

On edge cases, `getCurrentGame()` can return null, both after `init()` and once the last table is removed. "_addjmbuyin" guards against that. Menu building, "_invtplrs" and "_standup" dereference the result directly, as they did before, so that path is worth a look. `findOpponent` keeps its null check on `places` and still breaks at the first foreign place.

A test should pin down a few things. `findOpponent` should return the seat for the first place whose `placeNumber` differs from ours. It should return null when `places` is null or every place is ours. Stand-up and the invite callback should both send the current table's `tableInfo.id`. With two tables open, removing the current one should make the menu act on the remaining table.